After the text screen is paused (for example by switching apps) and then resumed, reading aloud stops working. Both the text screen and the translate screen also leave their media players unreleased when closed. Reading should work again after a pause, and closing either screen should free its player.

Right now textMainActivity's onPause calls ttsPlayer.stop() and then ttsPlayer.play(). On this builder, play() releases the synthesizer, even though the name suggests otherwise. So every pause tears the synthesizer down, and nothing rebuilds it on resume. That teardown belongs to the end of the screen's life. I'll keep only stop() in onPause and move the play() call into onDestroy, with a comment explaining the odd name. onDestroy currently does nothing beyond super.

The MediaPlayer is also never released. I'll call release() in onDestroy. I'll stop creating the player in the field initializer, so it is created where it is actually used. Because of that, I still need to confirm that mediaPlayer is always assigned before onDestroy can run; otherwise release() would hit null.

textTranslateActivity's onDestroy only calls stop(), which keeps the native player alive, so it should call release() too. Its test should open the screen through an activity controller, take it through pause, stop and destroy, and then assert that the shadow player reaches State.END.